The debugging suite's logging category is declared as a separate helper in the suite's shared infrastructure package, so every class that logs must import it on top of the logger itself. It should be reachable alongside the core logging types, so debugging-suite code needs no extra import.

Right now this activity, like many debugging-suite classes (view models, adapters, the ad inspector helpers, privacy and testing-tool screens), imports debuggingSuite from shared.infrastructure. Most of those files also import Category and XMediatorLogger, so debuggingSuite is probably an extension on Category that ties logging in the core SDK to a definition in the debugging-suite package. I am moving that category so it resolves without this import, probably as a proper member of Category, and then dropping the now-stale import everywhere it appears. This file only loses the import; its logging calls should compile unchanged.

I prefer relocating the definition over keeping a duplicate in the old place, since two resolvable symbols with the same name would leave one silently shadowing the other. The old declaration in shared.infrastructure must go, and I still need to check every remaining reference, including tests, and confirm no caller relied on the import for something else. A compile of the module is the main check; a small test that logging under this category still emits with the expected category name would pin the behaviour.